The goal edit bottom sheet relies on project-specific helpers, setDialogStyle and hideLoadingDialog, that the related bottom sheets have stopped using or that the loading-dialog API no longer exposes under that name. It should use the standard dialog styling call and the current loading-dialog dismissal so it builds and behaves like its siblings.

Right now GoalEditBottomSheet's onCreate applies EditCommentDialogStyle through setDialogStyle. After saving, it calls CalsazoApplication.hideLoadingDialog(parentFragmentManager) before dismiss(). TitleBottomSheet and GoalCreateEditBottomSheet are moving to setStyle(STYLE_NORMAL, R.style.EditCommentDialogStyle) on DialogFragment. Keeping a custom wrapper in only this sheet would leave it tied to a helper that is probably going away. The loading dialog helper on CalsazoApplication is being named dismissLoadingDialog, so the old call here would stop compiling.

STYLE_NORMAL matches what the sibling sheets pass. I should still check that setDialogStyle did nothing extra, such as a different style constant or window flags. Otherwise the dialog will look different. The loading dialog must still be dismissed before the sheet closes, so that ordering stays. A test should check that after saving, no loading dialog is left showing and the sheet uses EditCommentDialogStyle. Any other callers of hideLoadingDialog probably need the same rename.